When the network error dialog is recreated by the system, for example after a rotation or after the process is restored, it no longer knows which screen or request it belongs to. Tapping its retry button then fails instead of resending the request. The dialog should survive recreation and still retry the original request against the screen that showed it, so users can recover from network errors.

At present NetworkErrorDialog keeps the BaseFragment and the Request only in plain fields, set when show() runs. The class comment already admits that nothing goes into arguments. When the system recreates the dialog it calls the no-argument constructor, so both fields are null. onClick then calls fragment.sendRequest(request) on a null fragment. The fix is to store the request in the dialog's arguments Bundle, since Request is parcelable with putParcelable, and to register the fragment as the target fragment. The framework restores both on recreation. I keep the fields as a fast path. In onClick, only when fragment is null, I read the target fragment back, cast it to BaseFragment, and read the request from the arguments. The arguments accessor and setter appear under short unclear names, g() and g(…). I'll use them as the project exposes them and check that they really are the argument getter and setter.

The alternative is to keep the fields and have the host re-inject them after recreation. That spreads the work to every caller, so the arguments route is cleaner. One edge case remains: if the target itself was not restored, getTargetFragment may still be null, and that probably needs a look. A test should show the dialog, recreate it, click retry, and check that the same request reaches the target's sendRequest.